The server-side advert-edit test fails without cause when another screen, such as a permission request, starts after the photo step. It assumes the first started activity is the success screen. It should pass whenever the success screen is among the activities started after submission.

Right now, after clicking the photo-attach next button, the test calls idleUntil three times, each time waiting for peekNextStartedActivity to be non-null. It then pops a single nextStartedActivity and asserts that its class name is PostSuccessScreenActivity. Peeking does not consume anything, so the three waits all end on the same first intent. If a permission request activity gets queued first, the test reads that one and fails even though the success screen is also started.

I'll drain every started intent inside the idle condition. I'll use generateSequence over nextStartedActivity, collect the class names into a list, and keep idling until the success screen's name appears. The final assertion then checks membership and prints the collected list, so a failure shows what actually started. Activity order is no longer pinned, which is intended. The later checks on the advert version and region stay as they are.